The day-click callback in the calendar screens is cast to a raw `Function1<Object, Object>` at each call site. This hides the real callback type, drops compile-time checking, and adds noise. Callers should pass `onDayClick` directly with its declared type, and behaviour should stay the same.

Today the month grid content builds a `CalendarScreen` and casts `onDayClick` to `Function1<Object, Object>` before handing it over. `DayContent`'s call to `CalendarRenderer.renderDayRow` and `TripCalendarKt`'s call to `CalendarRenderer.renderMonthGrid` make the same cast. The cast probably exists because `onDayClick` is held with a looser or generic type than the receivers declare. The unchecked cast lets any callable through, and a mismatch would only fail at runtime, when the click fires. I want every call site to pass `onDayClick` as it is, so the compiler checks the callback against the constructor or method it goes to.

For that to compile, `onDayClick` has to be declared with a type that each receiver accepts. The parameter types of `CalendarScreen`, `renderDayRow` and `renderMonthGrid`, and the field or parameter types, probably need to be aligned in files I still need to check. I should also check for other casts of the same callback, and I am leaving `tripPickValue`'s cast alone. A test should check that tapping a day in the month grid still calls the callback with the tapped date.